The main shell's start test only checks that MainActivity reaches RESUMED and isn't finishing once the splash hands over. Nothing checks what the user actually sees. The bottom tab bar could show the wrong tabs, open on the wrong tab, or ignore taps, and the test would still pass. I'd like the suite to also cover the tab bar. With e-commerce off, it should show Feed, Catalog, Services and My LV in that order, with Feed selected first. Tapping Services should make it the selected tab. This guards the main navigation while the shell is being rewired to Compose.

Today theShellStartsOnWhatTheSplashLeaves does everything inline. It pulls the Hilt SingletonCImpl out of the LVApplication, seeds what the splash would leave (dispatch, synced configuration, start marked done), builds MainActivity with Robolectric, idles the main looper, and asserts RESUMED and not finishing. The tab bar is now drawn by MainActivityComposable, with a MainNavigationState keyed on isECommerceEnabled and isTabBarWishlistEnabled. So a check that the activity merely resumed says nothing about whether the shell renders or navigates correctly.

I want a second test that starts the shell the same way. So I'll pull the setup into a private startShell() that returns the activity, and keep the lifecycle assertions in the original test. For reading the UI, the obvious choice is a Compose test rule. But the activity is started through the real Hilt component with seeded state, and a createAndroidComposeRule would take over launching. Instead I'll walk the decorView hierarchy down to the ViewRootForTest and read its semanticsOwner with getAllSemanticsNodes(mergingEnabled = true). That keeps the existing launch path untouched.

A node counts as a tab if its config has both SemanticsProperties.Selected and SemanticsActions.OnClick. I sort these by positionInRoot.x to get bar order, and label each by its first ContentDescription. Comparing against the tabbar_* string resources rather than literals keeps the test locale-independent. That needs the R import. The filter could probably also catch other selectable clickable elements, such as feed chips. If so, the exact-list assertion will fail loudly rather than silently pass, which is acceptable. It is also why I compare the full list. With this config e-commerce is off, so no cart tab should appear. Wishlist depends on isTabBarWishlistEnabled, and the expected four tabs assume it is off too. That is worth confirming against the seeded configuration.

The test should pin down three things. First, the exact ordered labels: feed, catalog, services, my LV. Second, exactly one selected node, and it is feed. Third, after invoking the services node's OnClick action and idling the looper, exactly one selected node, and it is services. Using single() for the selected tab also catches two tabs being selected at once. The semantics tree is read fresh after the click, so the lambda re-queries tabNodes each time rather than holding stale nodes.